The base class for device tests plants a fake TypefaceUtil singleton before every test. It does this through reflection and sun.misc.Unsafe because the test build supposedly packs no assets, so the app's font can't load. The test build now packages the app assets, or is expected to, so this workaround is no longer wanted. Tests should get the app's real font through the normal path.

Right now DeviceTest has a second @Before, defaultFont, besides bindBandService. It reads TypefaceUtil's private static "instance" by reflection. If that is null, it allocates a TypefaceUtil through Unsafe.allocateInstance, which skips the constructor, sets its mTypeface to Typeface.DEFAULT and installs it as the singleton. The reason is in its comment: resources.ap_ is built without -A src/main/assets, so the font asset can't be opened. That hack ties the tests to private field names and a JDK-internal API. It also means the tests never run the real font-loading code. Since the asset packaging is being dealt with, or is expected to be, the right move is to drop the method entirely rather than keep it as a fallback. A fallback would hide a regression in packaging.

Once the method goes, the TypefaceUtil import is unused and should go too. bindBandService and the click-spacing helpers stay as they are. I'd still want to confirm in the build setup that the assets really reach the test APK. A test should then show that TypefaceUtil initialises on its own and that screens using it render without a missing-asset failure.